The horizontal lists across the app get their bounce-at-the-edge effect through calls to an unclear helper, `a.a.a.a.a.g.a(view, 1)`, which hides what it does. The same overscroll behaviour should come from the readable, named overscroll library API, so maintainers can see at a glance what these calls do.

In BeautyActivity, after `ll_haircolor.setAdapter(adapter)`, the code calls `a.a.a.a.a.g.a(ll_haircolor, 1)`. Judging by the other screens, the integer argument probably selects horizontal orientation, and the one-argument form is used for pagers and scroll views. The name gives no hint of this, so the call is hard to read or change. I'll import `OverScrollDecoratorHelper` and call `setUpOverScroll(ll_haircolor, OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL)`. The named constant documents what the bare `1` only implied.

The same replacement applies in StickerFragment, StaticImageEditFrag, CameraFrag, PhotoViewFragment and MainFrag, and in PhotoViewFragment I also drop the `a.a.a.a.a.g` import. I should check that no other call sites remain and that the library is declared as a build dependency. A manual check should confirm that the hair-colour list still bounces horizontally at both ends and that scrolling and item taps still work.